When a collector throws while handling a zone result from GetZoneByIdUseCase, the use case's error handling catches that exception and emits a data error. Downstream failures must propagate to the collector untouched. Only failures while mapping the zone payload should become a data error.

Today the Success branch of GetZoneByIdUseCase puts both the mapping (reading zoneDto and calling GeneralUtility.prepareZone with the current locale) and the emit inside one try. An exception thrown by the collector during emit is caught there too, and the catch block then emits Result.Error(GeneralUtility.dataError) into a downstream that has already failed. That breaks flow exception transparency. It probably shows up as an IllegalStateException from the flow machinery, and it hides the collector's real exception. Adding catch or rethrow logic around emit would be messier. The cleaner fix is to make the try an expression that yields a Result<Zone>, Success or dataError, and emit that value once after the try.

The same pattern appears in the other use cases and in TokenResultCollector, so they need the same restructuring. The locale is still read at mapping time. A test should check two things. A collector that throws on the Success value sees its own exception rather than a dataError emission. A payload whose mapping throws still produces exactly one dataError.